View id references across the app still go through R.id, while the resource class now exposes view ids as R.ViewIdResources. VIPInfoFragment's fragment container and root view lookups, and the doc comment that names the container, need to use the new form. Otherwise the code no longer lines up with how ids are reached everywhere else, and probably no longer compiles.

VIPInfoFragment, a KGBaseWebActivity, adds a VIPInfoDependFragment into R.id.fragment_container under the tag "VIP_INFO_DEPEND_FRAGMENT_TAG". When no proxied result is returned, it falls back to findViewById(R.id.fl_root). The class javadoc also names R.id.fragment_container. Other classes such as SkinBackgroundActivity, EvvivoWebFragment, SyvaVoActivity and ClearCachedFileActivity are moving the same lookups to R.ViewIdResources, so this file has to follow. I am only changing the qualifier: the same fragment_container and fl_root names, the same tag and the same bundle arguments.

I keep the old R.id path out entirely rather than mixing the two forms. A mixed state is exactly what the wider rename is meant to end. I still need to check that R.ViewIdResources really declares fragment_container and fl_root, and that the other callers still on R.id get moved too. There is no new logic, so a build plus a quick launch check is enough. That check should confirm the depend fragment still attaches to the container, and that the fallback still returns the fl_root view.